The test helpers that walk a view tree to collect its shown texts are written out more than once. BallWorldHost.texts carries its own copy of a walk the ball game test host already has. Keep one copy so the walks cannot drift apart.

BallWorldHost.texts walks the tree under root depth first. It stops at any view whose visibility is not VISIBLE. It collects every TextView with non-empty text and returns an empty list when root is null. MatchListsHost in the ball_game package already exposes a texts function that the ball game tests use. It probably does the same walk, but I need to check that it uses the same visibility rule (the view's own visibility, not isShown), the same depth-first order and the same skipping of empty texts. If it differs, callers of BallWorldHost that compare exact lists would change behaviour.

I will make BallWorldHost.texts delegate to MatchListsHost::texts and keep the null guard on this side, returning emptyList() for a null root. This way BallWorldHost's signature and its callers stay untouched. The alternative is to move the walk into some new shared place, but that is more churn than pointing one host at the other. The same cleanup is happening with the duplicated withText helpers in the personal center tests, so this fits that pattern. The existing ball world tests that read texts should pass unchanged. A test worth keeping checks that a hidden subtree and an empty TextView are both left out.